The download helper talks to the file downloader library through short, unclear names, such as a single-letter class for the manager, a single-letter listener type and single-letter task accessors. It does not line up with the rest of the download code, which now uses the library's documented API and its `BaseDownloadTask.FinishListener`. The finish callback type here no longer matches what callers pass, so the helper cannot work with them. The helper should use the library's public API throughout and behave exactly as it does today. Notification lookup should also be clear about which system service it gets.

The helper sets up the downloader in its constructor, binds the service and then sets the network thread count. It keeps one shared listener that forwards pending, progress, paused, error and completed events to every `EventReporter` through `ThreadDispatcher`. On completion it installs the APK from the task's target path, and it shows or cancels a notification for URLs in `downloadingUrls`. All of this goes through identifiers like `com.liulishuo.filedownloader.v.a()`, `.l`, `.a`, `task.m()`, `task.z()` and `task.B()`. What they mean is unclear at the call site. You can only work it out from how they are used: the URL is passed to reporters, the total and so-far byte counts feed the percent, and the status is compared with 3 to decide whether to show speed.

The need comes from the other download classes. `DownloadManager2` already implements `over(com.liulishuo.filedownloader.BaseDownloadTask task)` and calls `removeFinishListener`, `setListener` and `getTag(999)`. `DownloadQueue` is moving to `BaseDownloadTask`, `DownloadTask.getFinishListenerList()` and `BaseDownloadTask.FinishListener`. Meanwhile `startDownloadWithCallback` here still takes `com.liulishuo.filedownloader.a.FinishListener`. Until this file speaks the same public names, the pieces do not agree on the callback type.

I'll map each call one for one onto the library's documented methods rather than hiding the calls behind a new wrapper class. A wrapper would add one more layer of names to keep in sync, while the other files already call the library directly. The mapping has to keep the behaviour, so I'm careful with overloads that used to share a name. The two `c(...)` overrides become `completed` and `paused`, the two `a(...)` overrides become `error` and `pending`, and the four-argument `a` becomes `retry`. The builder chain becomes `create`, `setPath`, `setTag`, `setSyncCallback(true)`, `setListener` and `start`, plus `addHeader`, `setAutoRetryTimes(3)`, `setCallbackProgressMinInterval(1000)` and `addFinishListener` in the callback variant. `compareFile` should use the library's own `FileDownloadUtils.generateId(url, path)`. That way the id it returns matches the id the library gives the task, which `cancelNotification` and `showNotification` now read through `task.getId()`. `MustangDownloadManager` also moves to `DownloadHelper2.compareFile(downloadUrl)` for its notification id, so those ids have to agree.

There are a few edge cases. In `retry`, when `retryTimes == 3` the task gets `setTag(999, true)`. The finish listener in `DownloadManager2` checks `getTag(999)` to tell a failed preload from a good one, so that keyed tag must survive the change. `showNotification` still reads speed only when the status equals 3. The `error` callback in the callback variant still calls `callback.over(task)` directly. I'm also replacing the string-based `getSystemService(...)` cast with `getSystemService(NotificationManager.class)`, as the other managers do. The class-based overload needs API 23, so the project's minimum SDK needs a look.

Beyond this file, `DownloadQueue` and `DownloadManager2` are being changed in step. Any other caller still using the old single-letter listener or finish types needs the same treatment, and so does any code that asks the helper for a notification id by URL. The remaining files should be searched for leftover references to the old package-level names.

A test should confirm that `compareFile(url)` equals the id of a task created by `startDownload` for the same URL and path. It should check that each reporter method fires from the matching callback: `reportShow` on pending, `reportDuration` with a percent on progress, `reportError` on pause, `reportClose` on error and `reportClick` on completion. It should check that a third retry leaves tag 999 set when `over` runs. Finally it should check that `pauseDownload`, `getDownloadStatus` and `getDownloadPercent` hit the same task id.